The play tests only pretend that the IM side works. The reward test writes a red-packet message straight into the local message store and opens the chat by hand. Nothing checks that an invitation reaches the invited woman's chat with the publisher, or that submitted works reach the publisher's chat where he can tip them. After publishing a play from the feed, nobody checks that the plaza's play list shows it or that no "网络异常，请重试" toast appears. The tests should drive these flows end to end the way users meet them.

The reward test in PlaysTest skips the real chain. Laozhou tips through fetchFavoriteTask. The test then builds the red packet itself: a custom IMMessage carrying a PlayAttachment with actionType 10005, the join id and 10 coins. It marks the message incoming, saves it with saveMessageToLocal, and starts ChatMessageActivity with hand-filled extras. So it proves the red-packet holder can render and be claimed. It does not prove that the server ever delivers that packet, or that the publisher ever sees the works he is meant to tip. Invitations have no chat coverage at all.

I want the users' own path. Xiaolu submits her task. Laozhou signs in, goes to the messages tab, opens the conversation with 小鹿, taps the reward button on the works card and confirms. That button should then read "已打赏". Then Xiaolu opens 老周's chat, taps the red packet, goes through ChatRedActivity with bt_complete and confirm, and comes back to a ChatMessageActivity. Her coins should be up by 10 and the packet should read "已被领取". Since the activity is no longer one the test started, I check its type instead of identity. A new test does the same for invitations. Laozhou publishes, sendInvite targets Xiaolu, and she opens his chat. Tapping the contentView of the ChatMessagePlayViewHolder should land on PlayDetailsActivity showing the play's text.

This needs two helpers. messages(mobile) signs in and launches from the launcher, because the IM probably only starts there. It accepts the agreement dialog if one shows, settles, closes any leftover dialogs, and taps tab_view_msg. The old redPacket lookup becomes a generic holder(Class) that walks the open chat's rvMessage from the newest row backwards. It binds each row through PostsTest.row and returns the first holder of the wanted type, or fails naming that type. Taking the newest match matters here. A chat may hold more than one card of a kind, and the one just produced is the last. Reading the holder again after the tap, rather than keeping the old reference, also lets the "已打赏" and "已被领取" assertions see the rebound row. The NIM, MessageBuilder, JSONObject and PlayAttachment imports go away. The now-unused redPacket goes too.

I could have kept the local injection and added more fake messages for the invite and the works. That would only test rendering again, which is the gap I want closed. Faking also hides whether the backend builds the attachments the holders expect. ChatTest's system-notice test is moving off local injection as well, onto a backend-posted notice, so the suites stay consistent.

The feed-publishing test gets two more checks. After returning to MainActivity, newToasts must not contain "网络异常，请重试". The first entry of piazza.playFragment.adapter must carry the content just published. For that I keep the PiazzaFragment from plaza() rather than only its dynamicFragment. The play page's list probably isn't refreshed when it has never been shown. A view pager page that isn't kept alive has no view for the refresh to reach. So PiazzaFragment keeps every page offscreen, and this assertion pins that fix.

Edge cases need watching in messages(). The agreement dialog appears only on first launch. Other dialogs may stack after the IM connects, hence the loop over d.back(). The conversation rows have to be found by the partner's display name, 老周 or 小鹿, so those names must match what the backend reports. The tests should pin the visible outcomes: the button text, the red packet state, the coin deltas, and which activity is open.